The image-loading and drawing code in ImageBrowser is hard to follow because of poor local names. In the file-reading block, `file0` holds the open handle and `file1` holds the byte length, which is easy to mix up. The `drawEntry` method takes a boolean called `file`, the same name used elsewhere for the file access object. In the monochrome bitmap decoder, `lineSize1` sits beside `lineSize` with no hint of how they differ. Please give these clear names so the code reads correctly. Behaviour must not change at all.

The image loader opens the selected entry with `file.open`, keeps the result in `file0`, and stores the length from `file.length` in `file1`. It rejects files under 64 or over 16000 bytes, closing the handle before it throws. It then reads into a buffer sized to the length, closes the handle, and for ".png" names passes the data to `Image.createImage(data,0,file1)`. A reader has to trace every use to learn that `file0` is a handle and `file1` is a count. Swapping them in the read or close calls would still compile, since both are ints. I'm renaming them `fileHandle` and `fileLength` so each use says what it passes.

`drawEntry(Graphics g,String name,boolean file,int x,int y)` draws the plain name when the flag is set, and otherwise draws the folder icon. The parameter `file` clashes with the `file` object this class calls `open`, `length`, `read` and `close` on. That object is probably a field; I'll confirm where it is declared. Inside `drawEntry` the boolean shadows it, which is confusing and would break any later attempt to touch the file object there. Renaming the parameter to `isFile` removes the shadowing and makes the condition read naturally. Callers pass the flag by position, so they need no edit. I'll still check that nothing else in the method body used `file`.

In the 1-bit BMP decoder, `lineSize1` is `(imageWidth+7)>>3`, the packed byte count per row in the output buffer. `lineSize` is that value rounded up to a multiple of 4, which is the row stride in the file data. The decoder flips rows bottom-up, XORs each byte with `invert`, and builds the temp image at `lineSize1<<3` pixels wide before drawing it into the `imageWidth`-wide result. Calling it `bufferLineSize` ties it to `buffer` and sets it apart from the file stride. I'm keeping `lineSize` as it is, since its rounding comment already explains it. Every expression keeps its arithmetic exactly.

This is a naming change only, so no condition, bound or message changes. The 64 and 16000 limits, "Cannot open file", "Invalid file size" and "PNG file error" all stay as they are. The one real risk is missing an occurrence of an old name, or binding a new name to the wrong value. The compiler will catch a missed name, but not a swap between handle and length. A regression check should load one valid PNG and one monochrome BMP whose width is not a multiple of 8 or 32. Their output should match what they produce now, and a file outside the size limits should still be rejected with the same message.